The new login returns the user's height ("altura") as a number of centimetres, but the legacy screens expect metres, as the old "ALTURA" field sent them. The weight-loss programme's limits then get the wrong height. It should show 165 for a 165 cm user. The functional class screen's default 45-minute logging also needs test coverage.

DataPackLogin binds both "ALTURA" and "altura" to a plain String. The legacy login sent metres as text, like "1.65", and the legacy code scales that itself. The new login sends a bare number of centimetres, so the string comes through as "165" and is probably treated as metres downstream. That mis-scales what LoseWeightActivity puts in its altura field. I could adjust every screen that reads the height, but the cause is the payload shape. So I'll normalise it where it is read, with a Gson deserializer on the field. A JSON number is divided by 100 and formatted with two decimals under Locale.US, so the separator is always a dot. A string passes through untouched, so the legacy payload keeps working.

In LegacyScreensTest, the LoseWeight test should wait for R.id.altura to read "165" for the test login's 165 cm. That shows the value arrives as the legacy code expects. I'm also adding a check on CiaFunctionalActivity. I start it with modality extras, tap btn_save, wait until exactly one more "atividades" entry exists, and assert its "duracao" is 45.